The IM core client's public surface has changed. The singleton is now reached as `ImCoreClient.instance`, and the shared change-listener hub comes from `getImChangeListener()`. The old `getInstance()` accessor and `changeListenerProxy` property are gone. The RTC signaling client still uses the old forms, so it no longer builds against the updated core. Calls and meetings depend on it for offers, answers, ICE candidates, busy, end and hang-up signals, and call records. It needs to compile against the new API and keep exactly the same signaling behaviour.

RtcSignClient reaches the IM core in two ways. In `registerSignalListener` it subscribes through `ImCoreClient.getInstance().changeListenerProxy.addCallSignalListener(this, ...)`. Its callback returns early for meeting-type signals. Everywhere else it calls `ImCoreClient.getInstance()` directly:
- `addCallRecordMessage` when a cancel arrives for the current session's callId,
- `sendMessage(sign.uuid, sign)` for the busy reply, the answer, the end and hang-up cancels, the ICE candidate and the offer.

The IM core now exposes its singleton as a Kotlin property and hands out the listener hub through a method. Every one of these call sites is stale.

The fix is a mechanical rename to `ImCoreClient.instance` and `ImCoreClient.instance.getImChangeListener()`. The rest of the project is moving the same way: view models, activities, dialogs and toolbar helpers all switch to the new accessors. I could ask for a deprecated `getInstance()` or `changeListenerProxy` shim on the core to avoid touching this file. That would leave two entry points to the same object and only delay the migration, so I'll update the callers.

The one thing to check is the listener method itself. Other callers are also being renamed: `addLiveEventListener` and `addOrgEventListener` become `registerListenerForViewModel`, `addSessionListener` becomes `registerSessionListenerForViewModel`, and `addListener` becomes `registerListener` in the activities. The info-update listener interface is renamed too. Here I'm keeping `addCallSignalListener(this, CallSignalListener)`. That assumes the hub returned by `getImChangeListener()` still offers that method with an owner-plus-listener signature and still accepts this class as the owner. The compiler will settle whether it exists, but I want to confirm the owner semantics match what `changeListenerProxy` did, so registration and cleanup behave as before. `addCallRecordMessage`'s argument list and `sendMessage(uuid, message)` should be unchanged on the new instance, but that still needs a look.

Nothing in the signaling logic changes:
- the meeting-type filter,
- the callId match before `session.release()`,
- how the sdp and type fields are filled (lowercased),
- the candidate fields,
- the connected flag and speakingDur on the end versus hang-up cancels.

The main test is that the module compiles. Beyond that, a test should check that each send path passes the built sign and its uuid to the core's `sendMessage`. It should also check that a registered call-signal listener still gets non-meeting signals and ignores meeting ones. Finally, a cancel matching the active callId should still release the session and write one call record with the session's from, to, callId, roomId and connection state.